The base activity classes still import an EventBus from the project's own package rather than the greenrobot EventBus library. They also widen the lifecycle overrides to public. Switch them to the library EventBus, and give onCreate, onResume and onDestroy the same protected access as the framework methods they override.

BaseActivity registers forceCloseListener with EventBus.getDefault() in onCreate and unregisters it in onDestroy. That EventBus comes from the unnamed package. The same pattern appears in BaseFragmentActivity, the LogoffFeature activities, and the new QueryFragment, which already imports de.greenrobot.event.EventBus. Listeners and posters have to share one bus, so every subscriber and publisher should point at the greenrobot default instance. Swapping the import is enough, because getDefault, register and unregister keep the same shape. The other call sites still need a check to make sure nothing posts through the old class.

I am changing the onCreate, onResume and onDestroy overrides from public back to protected, to match Activity's own declarations. This keeps the base class from exposing more than the framework does. Subclasses that override these as public still compile, since widening stays legal. Any external code that calls onResume or the other lifecycle methods directly on a BaseActivity will probably break, so that needs a look. A test should confirm that a force-close event posted on the greenrobot default bus reaches forceCloseListener while the activity is alive, and stops reaching it after onDestroy.